The caption limits are written out as bare literals in several places in CaptionService: 10,000 cues, 2,000 characters per cue, and a 2 MiB total text budget. The render asset builder repeats the same numbers in its own spelling. The values agree today, but nothing ties them together. Changing a limit in one place would leave stored-document parsing, edit validation and render preparation out of step. The caption service and the render path should draw these limits from one shared definition so they cannot drift. Behaviour stays exactly as it is now.

CaptionService spells out the caption limits inline at each use. When it parses a stored cue document, it rejects an array with more than 10_000 entries. It reads `text` and `source_text` with a 2000-character cap. `edits` applies the same 10_000 bound to submitted cues and the same 2000 cap to text. `validate` keeps a running byte count through `CaptionMapper.textBytes(cue.text(), 2000)` and rejects the edit once the count passes 2097152L. The render asset code checks the same rules, but writes them as `2_000` and `2 * 1024 * 1024`. Nothing links any of these to the others. The same limit appears in at least two spellings, so a later change could easily miss one site.

I want the limits to live on CaptionMapper, since it already owns `validId` and `textBytes`. I'll add MAX_CUES, MAX_TEXT_CHARACTERS_PER_CUE and MAX_TOTAL_TEXT_BYTES there and refer to them from both services. I considered a private constant in CaptionService, which would be simpler. But the render asset path enforces the same contract, and a private constant couldn't be shared with it. The mapper is the shared dependency both already import. In `validate` I'll also rename the accumulator from `text` to `textBytes`, because `text` is also the name of the parsing helper and that makes the byte sum confusing to read. The explicit `(long)` cast goes away, which works provided `textBytes` returns an int or a long; the compound assignment into a long handles either. The same cleanup makes sense in other places that write out the 2^53−1 bound. CaptionRenderSpec.MAX_SAFE and ManualClipPlanService.SAFE can become package-visible so callers stop retyping 9007199254740991L. The upload source cap can refer to the object-store maximum instead of its own 5 GiB expression.

The edge cases depend on the comparison directions staying the same, so I'll keep every comparison exactly as it is. CaptionService rejects `size() > MAX_CUES`. The render path rejects `output.size() >= MAX_CUES` before it appends a cue. That allows exactly 10,000 cues in both places, and I'll keep both shapes unchanged. The total byte check stays a strict `>`, so text of exactly 2,097,152 bytes is accepted.

The constant values have to equal the old literals exactly. The tests should pin the boundaries: 10,000 cues accepted and 10,001 rejected, both for stored documents and for edits. They should accept a 2,000-character cue and reject a longer one. They should accept total text of exactly 2 MiB and reject one byte more. The render path should reject at the same points.